On the reimbursement detail screen, leaving the screen while the transaction log is still loading leaves work behind. The request carries on after the activity is destroyed, and its progress dialog can outlive the screen or its reply can arrive later. Destroying the screen should cancel any outstanding load and clear its spinner, so nothing shows up or runs against a screen that is gone.

Right now `isActivityOnFront` is set in onStart and cleared in onPause and onDestroy, and `showDialog` reads it before creating a progress dialog. The transaction log request goes into the queue tagged "Main Activity", and the only thing that cancels that tag today is the home button. If the user backs out or the activity is otherwise destroyed mid-load, the request stays pending. Its response, or the dialog already showing, then outlives the activity. There is also a small gap in the flag: after a pause/resume with no stop in between, onStart does not run again, so the flag stays false and later spinners are skipped.

In onDestroy I'll cancel pending requests under the same "Main Activity" tag and dismiss the dialog. I'll also set the flag again in onResume and update the field comment and the tag comment to match. I prefer reusing the existing tag over giving the request its own one, because the home button already depends on it. The test should start `showTransLog`, then pause, stop and destroy. It should check that the spinner is no longer showing and that, after the main looper idles, no new dialog has appeared.